The two-argument invoke methods on our Compose restart lambdas, starting with EnterPostcodeScreenContent, name their parameters obj and obj2. A reader can't tell which one is the Composer and which is the incoming changed-flags integer. I want these parameters named for what they hold, so the restart logic reads clearly, with no change in behaviour.

In EnterPostcodeScreenContent.invoke, both switch branches cast the first argument to Composer and unbox the second as an Integer. The unboxed value is then thrown away. Each branch builds flags from this.$$changed | 1 through updateChangedFlags. Variant 0 calls EnterPostcodeScreen and the default branch calls PostcodeSheet, each passing the captured $$default through unchanged. The generic names obj and obj2 hide what the arguments are and make it easy to miss that the caller's flag integer is ignored. I'll rename them composerArg and changedArg.

This is purely a rename. I won't touch the casts, the intValue call that checks the type, the flag arithmetic, or argument order. The same rename belongs in the sibling lambdas (ContentSectionLambda, ThemedContentLambda, ScreenRouteLambda, SkipButtonContent, RegistrationScreenContent and others) so they stay consistent. RegistrationScreenContent casts inline at the call, so there the rename also reaches the call argument. There is no new behaviour to test. Existing recomposition behaviour should stay the same, and the build compiling cleanly is the main check.